Our request classes are written against Volley types and methods with terse names like `i`, `n`, `q`, `s` and `n.a_2`, plus overrides named `a(...)`. It is unclear what these mean, which makes the code hard to read and review. It also ties us to a library build that exposes only those names. We want the request code to build against Volley's standard, readable API instead. Parsing behaviour must not change: which statuses succeed, the error cases, Content-Encoding decoding and the headers handed to callers. Then the code can be maintained and the library upgraded normally.

Right now `BaseRequest2` extends `BaseRequest<ResponseData>`, takes an `n.a_2` error listener, and overrides `a(ResponseData)` to call `onSuccess` with the extras. It also overrides `a(i)` to parse the reply. That parser only accepts `response.a == 200`. A null `response.b` becomes an error with the message "No content in response". If `response.c` has a Content-Encoding value, the body is decoded through `ContentEncoding` before being turned into a string with `getCharset()`. The text must parse as a `JSONObject`. Any exception is wrapped in an `s`, and any other status becomes a `q` built from the whole response. The single-letter names are the only problem. The logic itself is fine, so I want a mechanical rename with no change in behaviour.

The mapping is `i` to `NetworkResponse`, `n` to `Response` (with `n.a(...)` split into `Response.error` and `Response.success`), `q` to `ServerError`, `s` to `VolleyError`, and `n.a_2` to `Response.ErrorListener`. The fields map as `a` to `statusCode`, `b` to `data` and `c` to `headers`. The two overrides become `deliverResponse` and `parseNetworkResponse`. The awkward spot is the headers placed in `ResponseData`. The old code copied `response.f` straight in, but the standard `NetworkResponse` exposes `allHeaders`, a list. Rather than change the type of `ResponseData.headers` and every caller that reads it, I'll convert the list with a helper on `ResponseData`, `toHeaders`. `ApiRequest` needs the same conversion, so the helper belongs in one place.

This cannot be done one file at a time. `SessionRequest` and `ApiRequest` extend `l` directly and need `Request`, `setRetryPolicy` with `DefaultRetryPolicy`, `getHeaders`, `getParams`, `getBody` and `getBodyContentType`. `SessionRequest` also looks up its error-listener field by reflection, matching on the listener type, so that type check has to follow the rename too. `FormRequest` overrides the content-type method and has its own `getBody`, which now clashes with Volley's `getBody`. That one needs a new name, and `BaseRequest` probably has to change to match. I still need to check `BaseRequest` and any other subclasses for the old names.

On edge cases, a null `headers` map must still leave `contentEnc` null and fall through to plain decoding. The encoded branch should keep decoding `data` exactly as before. Tests should pin down five things. A 200 reply with a JSON body reaches `onSuccess` with the body and converted headers. A 200 reply with null data yields a `VolleyError` with "No content in response". A non-200 reply yields a `ServerError` that carries the response. A Content-Encoding body is decoded before parsing. Malformed or non-object JSON yields a `VolleyError`. One more test should check that `toHeaders` keeps the header values callers relied on.